The home v2 main component no longer compiles. Its dependency wiring refers to local-source, repository and injector classes that are not in the project, and several provider fields carry the wrong types. In particular, the auth and user-info local sources appear to be swapped, so repositories could end up receiving the wrong cache. Until this is fixed, the home screen and its presenter cannot be built or injected. The component should reference the real classes, and each provider should supply the type its consumers expect. The same breakage shows up in other module components and should be fixed there too.

DaggerMainComponentV2 builds every provider by hand in its initialization method and stores them in typed fields. Several of those fields and factory calls name classes that do not exist, or that do not fit where they are used. The draft cache provider is typed as DraftCacheSource and built from ActCacheProvider. The chat provider uses ChatCacheSource and ChatMessageFactory. The circle source is built by CircleLocalStore. The advert chain goes through CurrencyRepositoryFactory, ArchiveSourceFactory, AdvertManagerMembersInjector and GuideDataSourceProvider. The base and channel repositories are assembled with BaseRepositoryFactory, ChatGroupMembersRepository and ChatRepository. None of these line up with the real classes in the data source packages, so the component does not build.

The fix is to point each slot at the class that actually provides it. That means WalletLocalSource with WalletLocalSource_Factory, and ChatMessageSource with ChatMessageSource_Factory. CircleRemoteDataSource_Factory builds the circle source, and AdvertLocalSource feeds AdvertManager_MembersInjector and AdvertManager_Factory. BaseRepository and ChannelRepository use their own _MembersInjector and _Factory pairs. For the data repository, the class to use is DataRepositoryFactory rather than DataRepository_Factory. The naming there is unclear, but that is the one to reference. I keep the call shapes exactly as they are: a noOp members injector plus applicationProvider for local sources, and an injector plus serviceManagerProvider for repositories.

The less obvious problem is a type swap. apiServiceFactoryProvider is declared as UserInfoLocalSource, and commonCacheSourceProvider as AuthLocalSource. commonCacheSourceProvider is passed as the first argument to SystemRepository_MembersInjector and as the third argument to BaseRepository_MembersInjector and ChannelRepository_MembersInjector. That slot is probably meant for the user info cache. So I swap the two: apiServiceFactoryProvider becomes AuthLocalSource built by AuthLocalSource_Factory, and commonCacheSourceProvider becomes UserInfoLocalSource built by UserInfoLocalSource_Factory. I still need to check each injector's parameter list to confirm that reading.

I am deliberately not renaming the fields. Names like draftCacheSourceProvider, chatFactoryProvider and currencyRepositoryProvider no longer describe what they hold, and renaming them would be tidier. But that would touch every use site and widen the change past what is needed to get a correct graph. Changing only the types and factory calls keeps every existing reference valid. It also keeps the ordering comments accurate. Those comments matter: the no-op local sources must exist before repositoryLazy, serviceManagerProvider must be assigned before dataRepositoryProvider, and each Lazy injector must come before its provider. Since I replace each call in place, that order stays the same. The advert pair in particular still runs currencyRepositoryProvider, then advertManagerLazy, then advertManagerProvider.

The same wrong names appear in other components under home_v2. BCProjectComponentImpl still uses ActRepositoryFactory, CurrencyRepositoryFactory and the same swapped UserInfoLocalSource/AuthLocalSource fields. FriendComponentImpl uses BaseCacheSource, FriendCacheSource, MessageRepositoryFactory and DataRepository_Factory. The group manager component has the same pattern. Each of them needs the same substitutions, including the auth/user-info swap. Any other component wired the same way probably does too, and that still needs checking across the project. After the substitutions, the stale imports have to go, because Java rejects imports of classes that do not exist.

For verification, the first bar is that the module compiles with all these components in place. Past that, a test should build DaggerMainComponentV2 with a stub AppComponent and the share module, then inject HomeRecommListFragment and get a HomePresenter. It should also pin down that BaseRepository and SystemRepository receive a UserInfoLocalSource in the slot fed by commonCacheSourceProvider, not an AuthLocalSource, and that AdvertManager receives an AdvertLocalSource. Those checks are what would catch the swap coming back.